The client proxies generated from a WSDL fail to compile when an operation has a message part named like one of the proxy method's own local variables, for example "body", "header" or "message". The part turns into a method parameter, and the generated body then declares the same name again. Proxies should compile no matter what the message parts are called, since part names come from third-party WSDL documents.

Right now ProxyGenerator writes the method body with fixed local names. It creates a Header called header inside the headerEntries null check, then a Body called body, then a Message called message. That message sends the request envelope to m_endpoint with the SOAP action and receives the response envelope. The message parts become parameters of the same generated method, so a part called "body" or "message" clashes with the local of that name and javac rejects the proxy. A part called "header" clashes too, even though that local is inside an if block, because Java does not let a nested local shadow a parameter.

The simplest fix is to rename the locals to names a WSDL part is unlikely to have: requestHeader, requestBody and soapMessage. requestEnvelope and responseEnvelope already follow that style. I could mangle parameter names instead, but that changes the proxy's visible signature. I'll add a comment that says why the names are chosen this way. The calls made on these objects stay the same.

Some names are still fixed, such as elementList, headerEntries and bodyEntries, and the locals that envelope.generateResponseReturnCode emits. Those probably need a look too. A test should generate a proxy for a message with a part named "body" and check that the source compiles.